Two small customer-facing problems on the shop screens. First, choosing Tencent Map from the shop map's navigation dialog should open a route to the shop right away, with the shop's name and coordinates as the destination, even if the phone has no location fix yet. Second, when a coupon is out of reach for the current amount, the coupon list should show exactly how much more is needed, as a clean two-decimal yuan figure, with no float noise or rounding drift.

On the shop map screen, tapping tv_navigation opens a dialog, and tv_tx hands off to Tencent Map with a URI. I suspect the handoff waits on, or is built from, the user's own location fix. With no fix the link probably lacks the destination or never fires. The shop is known from the "info" RowsBean passed in, which has the name, lat and lon, so the destination part of the link should not depend on a fix at all. I want a test that installs a "com.tencent.map" package, taps through without any location, and checks that the started activity's data contains "&to=幸福小馆&tocoord=29.70". That pins the shop name as the destination and latitude first in tocoord, without tying the test to how many decimals follow.

On SelectCouponActivity with amount "10.3", one coupon ends up in the unusable group (tv_no_use_num reads "1张"). Its tv_no_use_money line is meant to show the shortfall. Subtracting doubles gives binary noise, so the figure probably renders as something other than the exact amount. The fix is to compute the difference in decimal and format it to two places. The test checks that the first row of rv_list1 reads exactly "￥9.70", which covers both the value and the trailing zero.